Picking the theme overlay for the VIP look can crash. It reads the active subscription through a use case whose cached value is cast directly, so any non-null value of the wrong type throws ClassCastException. The theme should come from the subscription last stored from the server. VIP users get the VIP overlay. Everyone else gets the default, including users with no stored subscription. It must never crash.

Right now ThemeViewModel.getOverlayStyle calls ActiveSubscriptionsUseCase.fetchActiveSubscriptions().current() and casts the result with `as ActiveSubscriptionModel?`. Null is handled, but a value of any other type throws. The doc comment admits this. I want the overlay to depend on the subscription the data layer stored from GET /store/subscription/active. So I inject SubscriptionsRepository through Koin, which means ThemeViewModel becomes a KoinComponent. Then I read getActiveSubscriptions(). It returns an optional, so I use a safe `as? Some` check instead of a hard cast. If a value is present, I map it with ActiveSubscriptionModel.fromDto and pass the possibly null model on to getUserStatus. I should confirm that getUserStatus can be called on a nullable receiver, since I now use it that way. VIP maps to R.style.Overlay_Vip. Every other status, and the empty case, maps to R.style.Overlay.

SingleLiveEvent now comes from app.livedata instead of xt, to match the other view models. ThemedActivity has to use this model's real members: observe `state`, call getOverlayStyle(), and store the result in overlayStyle. The other names it used need replacing. A test should pin down three cases: a stored VIP subscription gives Overlay_Vip, no stored subscription gives Overlay, and a non-VIP subscription gives Overlay, with no exception thrown in any of them.